The IoT passthrough transport no longer fits the shared robot transport abstraction. The BLE and HTTPS transports now extend the common base class in the app.robot package, which declares sendRequest(Request) and sendRequestWithType(Request, Class). The IoT transport still extends an older base and uses its own names for the raw and typed calls. It also takes a configuration type that is not specific to IoT. The IoT transport should implement the same base and method names as the other transports, so that callers can route requests to it interchangeably.

Right now RobotIoTTransport imports RobotTransport from robottransport and overrides two methods. sendRawRequest wraps a Request in a "passthrough" ThingServiceParams call. sendRequest(Request, Class) wraps a single request in a MultipleRequest under Method.MULTIPLE_REQUEST, calls sendRawRequest, and unpacks the outer Response. The base class in app.robot declares abstract sendRequest(Request) and sendRequestWithType(Request, Class). The old names here would not implement that contract, and the raw sendRequest name clashes in meaning with the typed call. So I rename sendRawRequest to sendRequest and the typed method to sendRequestWithType. The inner call then goes through the new sendRequest. The mapping body that checks the outer response, a null result or an empty list stays as it is.

I could leave the old names and add thin delegating overrides. That would leave two names for each operation, and callers would probably keep using the stale ones. A straight rename matches how the BLE and HTTPS transports were brought across. The list passed to MultipleRequest becomes List<Request<?>>, probably because that constructor now expects a wildcard-typed list. The base declares sendRequestWithType with a generic Observable<Response<T>> return. This override keeps a raw Observable<Response>, so I should check that it still compiles without errors. The constructor and updateConfig switch to IoTTransportConfig. Both read the thing name and the context's thing URL, and the constructor also reads the account context for the repository.

Every call site of sendRawRequest, the old two-argument sendRequest, and the old config type has to be updated, and those still need a look. A test should check three things: sendRequestWithType wraps exactly one request in a multiple request and sends it through sendRequest; a failed outer response or an empty list is still handled as before; and updateConfig replaces the thing name and URL.